The entry location screen keeps the chosen place in a view-model field called transferAccountField. The name says nothing about a location and reads as if it held a transfer account. Anyone maintaining the location picker is misled by it. The field should carry a name that matches what it stores, a venue. Behaviour must stay exactly as it is: picker results, clearing, and observer registration and removal.

EntryLocationFragment uses viewModel.transferAccountField as the current location, and the class comment says so. onActivityResult stores a new Venue built from the "location" extra when requestCode is 1 and resultCode is -1. onCreateView adds locationObserver to the field and fires it once by hand. onDestroyView removes that same observer. LocationClickListener clears the field with setValue(null, true). The value is plainly a Venue, so I am renaming the field to venue. The alternative is a comment explaining the odd name, and I would rather fix the misleading name than document it.

This is a straight rename. Every reference has to move in the same step: the class comment, the picker result, the add and remove of the observer (these must stay paired), the initial a(...) call, and LocationClickListener's clear. Other fields in the view model, like the reminders and description ones, are being renamed in the same pass. I still need to check for other readers of the old name, for example data binding layouts or the code that saves the entry. A test should pin down three things: a successful picker result sets venue, a cancelled result leaves it alone, and clearing sets it to null and notifies the observer.